The clear-text fields (both CleanEditText and ClearEditText) wipe the user's input when a tap is released near the right edge, even while the clear icon is hidden. Someone who taps near the end of the text to place the cursor can lose everything they typed. A release in that area should clear the field only when the icon is actually shown. A tap on the real icon should still empty the field.

Both widgets handle ACTION_UP in onTouchEvent by taking the release x and checking whether getWidth() - xUp is within getCompoundPaddingRight(). If it is and there is text, they call setText(""). Nothing in that check asks whether the right compound drawable is set. So the strip at the right edge still acts as a button after the icon has been hidden. The comment in CleanEditText even says so. The fix is to add getCompoundDrawables()[2] != null to the same condition in both classes. That ties the hit test to the icon that is actually drawn, not to padding that exists either way. I am not tracking a separate "icon visible" flag, because the drawable is already the source of truth and a flag could drift from it.

The test should pin down both halves for each class. I build a field with right padding of 20 and call its focus listener with focus gained. I set text so the icon shows and lay it out 400 wide. A release at x 10 moves the cursor, and the test counts on that hiding the icon. I should probably confirm that in both widgets' cursor and selection handling. A release at 395 then falls within the padding but must leave "abc" alone. After setText("abcd"), presumably the icon comes back. The same release at 395 must now empty the field. The test sends the ACTION_UP events directly to onTouchEvent through a small helper.